ReportFilter no longer compiles now that BaseDialog is a Kotlin class and the base widget it extends has changed. Dialog selection and the filter listener are reached through accessors that no longer exist in that form. The month label, month picks and share events must keep working exactly as they do today.

ReportFilter uses Java-style access in two places. It reads and writes `monthFilterDialog.select` as if it were a property, and it reaches the listener through `getFilterQueryListener()`. BaseDialog is now Kotlin and declares `getSelect()` and `setSelect(String)` as plain open functions, not as a `select` property, so the property syntax no longer resolves. The base widget probably now exposes `filterQueryListener` as a Kotlin property, because RecordList and FormSelect are switching to that form too. I keep each call site doing what it does now and only change the accessor. I call `getSelect()`/`setSelect(date)` and use `filterQueryListener?.` with the same null-safe calls. I don't add a `select` property back to BaseDialog, since other callers, such as UserInfoStepDialog reading its birthday and gender widgets, are moving to the explicit functions anyway.

One thing still needs a look. `BaseDialog.getSelect()` returns `Any`, and I assign it straight to `binding.filterMonth.text`. That only compiles if the month dialog overrides `getSelect` with a `String` return, so I need to check that subclass. A test should check three things. The label starts at the dialog's selection. `setSelectDate` updates both the dialog and the label. A type-1 pick passes the string to the listener before the label changes.